The map observer and the list controllers pick between a task list and a package list using a type called EntityUpdateSource. That name says "entity update source", but all it really tells them is which kind of list to show, so readers misread it. The selector should be named for what it chooses, ListType, everywhere it is used.

Today MapUpdateObserver.observeSource takes an EntityUpdateSource. It disposes the previous throttled subscription and maps TaskList to repository.taskPinSource and PackageList to repository.packagePinSource. Any other value falls back to a single empty TaskPlacePinInfo. ListSourceController uses the same type for its initial source, its source property, switchSource and defaultCallback. PackageListReadyConsumer compares host.source against PackageList. In every one of these places the value only chooses a list, so I am renaming the type to ListType and leaving behavior alone. I am not touching the when branches, the else fallback, or the rule that only the throttled stream is replaced while the location subscription persists.

The else branch suggests the enum has more members than TaskList and PackageList. Whatever they are, the rename has to carry them over as they are. The declaration and every other reference also need updating, along with the KDoc links in observeSource. A test should check that TaskList and PackageList still select the matching pin source, and that any other value still yields an empty list with a count of 0.